The gas calibration form binding can crash with a NullPointerException when the form detail activity's enable flag is on but the `enabled` variable has not been set or is null. Binding should treat a missing value as false rather than crash.

Inside executeBindings, when dirtyFlags & 0x5L is set, the binding computes androidxDatabindingViewDataBindingSafeUnboxEnabled. When formDetailActivityEnable is true, it calls enabled.booleanValue() on the boxed Boolean directly. If `enabled` is null, which is probably its default until the host sets it, that call throws. The outer safeUnbox never gets a chance to help, because the crash happens while its argument is being built. When formDetailActivityEnable is false the branch is skipped, so the crash only shows up when editing is enabled.

The fix is to route `enabled` through ViewDataBinding.safeUnbox, which returns false for null, so null is read the same way as the false branch. I'll keep the outer safeUnbox and the valueOf wrapping as they are to keep the change minimal. Nothing else has to change. A test should bind with the enable flag true and `enabled` left null and check that no exception is thrown and the dependent views end up disabled. Explicit true and false should still behave as before.